The nearby-place map screen still wires two behaviours with inline lambdas: the navigation button in the bottom bar and the style-loaded handling that sets up location tracking and the compass. The other map screens are moving these callbacks onto the shared, index-dispatched listener objects the project already uses. This screen should do the same so that the wiring is consistent and the logic sits in named entry points. What the user sees must not change. That covers the permission gating, the attached-fragment checks, the compass placement, and the move to the destination once the style loads.

Today `ViewNearByMapFragment` sets the navigation click with an inline lambda passed to `setOnOneClickListener`. The lambda calls `startNavigationActivity()` only when `ensureLocationReady()` returns 0 and `isAdded` is true. In `onMapReady` the fragment stores the map and calls `setStyle(Style.SATELLITE_STREETS)` with a trailing lambda. When the fragment is attached and has a context, that lambda activates the location component against the loaded style. If neither fine nor coarse location permission is granted, it leaves the `let` block. Otherwise it enables tracking with `CameraMode.TRACKING` and `RenderMode.COMPASS`, turns on the compass at `Gravity.START`, and calls `setCameraPosition(latitude, longitude)`.

Nothing here is broken. The need is consistency. The sibling fragments (`ViewMapFragment`, `AutoCountDistanceFragment`, `AreaMeasurementFragment`) are having the same kind of lambdas replaced with shared dispatcher objects that take the fragment and an integer index. This file already imports `MapStyleLoadedDispatcher` and has a static `onDefaultStyleLoaded` in its companion, so the pattern is familiar here. I'm following it rather than inventing a per-fragment listener class, which would just multiply small types.

My plan is to move both lambda bodies into `@JvmStatic` companion functions that take the fragment as their first parameter. At the call sites I pass a `StyleLoadedListener(this, 8)` to `setStyle` and a `FragmentCallbackFunction(this@ViewNearByMapFragment, 11)::invoke` as the `action`. Wrapping each body in `with(fragment)` keeps the moved code almost word for word: `isAdded`, `context`, `mMap`, `latitude`, `longitude`, `setCameraPosition`, `ensureLocationReady` and `startNavigationActivity` all resolve against the instance. A companion object may reach the outer class's private members through an instance, so visibility probably needs no changes, but I'll confirm it compiles. The click handler takes a `View` and returns `Unit?` so it matches whatever signature the function dispatcher expects. I still need to check that against the `action` parameter type of `setOnOneClickListener`.

The part most likely to go wrong is the indexes. Indexes 8 and 11 must be added to the `when` branches inside `StyleLoadedListener` and `FragmentCallbackFunction`, routing to `onMapStyleLoaded` and `onNavigateClick` for this fragment type. They must not clash with the indexes the other fragments are taking: 7 and 10 for `ViewMapFragment`, and 2 for `AutoCountDistanceFragment`. Those dispatcher files live elsewhere and have to change along with this one. A wrong index would silently call another screen's handler, or fail a cast at runtime.

Some edge cases have to survive the move. The `return@let` on a missing permission still exits only the `let` block, and nothing follows it inside `with`, so the early-out keeps its meaning. The `isAdded` guard in both paths still protects against callbacks that arrive after detach. The style parameter here is non-null `Style`, while `ViewMapFragment`'s version takes `Style?`, so the listener must pass the loaded style through without narrowing it wrongly. The existing comments about `ensureLocationReady` and about `setCameraPosition` replacing the loaded style move along with the code.

A test should pin down the following. Tapping the navigation button starts navigation only when `ensureLocationReady()` returns 0 and the fragment is attached, and does nothing otherwise. After the style loads with a location permission granted, the location component is enabled in tracking and compass mode, the compass sits at the start gravity, and the camera moves to the destination. Without any location permission, the component is activated but not enabled, and the camera does not move. When the fragment is detached, the style callback does nothing.